The main screen's tab buttons, the login service and the main-screen fragments talk to each other with broadcast intents: tab changes on the actionsto action, and the visitor/user label on "jason.broadcast.action". These messages never need to leave the app, yet they currently travel on the system-wide broadcast channel. I want them kept inside the app's own process. Tabs should still switch, the fragments should still react, and the top label should still update exactly as before. The main-screen test should also go on checking that tab clicks send "2", "3", "0" in that order.

Today MainActivity sends its tab messages on actionsto with sendBroadcast. The extra "data" is "0" for the first button, "2" for the second and "3" for the third. Inside the same listener it also switches fragments. When the activity registers a receiver for "jason.broadcast.action", that receiver sets texttop from the extra and then broadcasts "1" on actionsto. It registers with the context's registerReceiver and unregisters in onDestroy. MainFragment1 and MainFragment3 register for actionsto through getActivity(). All of this is app-internal signalling that goes out through the system broadcast path.

I am moving every sender and every receiver of these two actions onto LocalBroadcastManager together. That includes MainActivity, both fragments, and the sendBroadcast in LoginAutoServerce that feeds the "jason.broadcast.action" receiver. The switch has to be all-or-nothing. A receiver registered locally never sees a context-level broadcast, and the reverse is also true. If I miss one side, a message is silently dropped. Before I finish, I still need to search the other senders and listeners of these actions across the project. Every unregister must go through the same manager as its register. The fragments call LocalBroadcastManager.getInstance(getActivity()), and getInstance is keyed off the application context, so they share the activity's instance. Inside anonymous listeners I pass MainActivity.this explicitly. Local delivery is posted to the main looper rather than happening inline. The fragment switch right after each send is probably unaffected, but I should confirm that with the test.

The existing test reads shadowOf(app).getBroadcastIntents(). That no longer sees anything once the sends are local. So the test should register a local receiver on MainActivity.actionsto before the first click, collect each "data" extra, and still assert "[2, 3, 0]" after the clicks and the AppHost.run pumps. That pins both the payloads and their order. Separately, the related files also get split(",", -1) and MODE_PRIVATE adjustments, but those are independent of this file.